The terminal screen and the client integrations for JEI, Itemwise and Crafting Tweaks talk to the storage menu through bare numbers. Button modes 0 to 6 mean take, take half, quick take, store, store one, compact and quick stack, and the crafting grid starts at slot 37. These numbers are copied across files and kept in step only by comments, so changing one silently breaks another. I want each of these values defined once, next to the menu, and used by name everywhere. Behaviour must not change. The redundant casts of the screen's menu should also go.

Today the terminal screen builds every button request with calls like menu.button(5, 0) for compact and menu.button(6, 0) for quick stack. In the grid click handler it picks 3 or 4 to return a carried stack, and 2, 0 or 1 to take items, depending on shift and which mouse button was used. A reader has to know the menu's decoding to tell what any of these means. The same kind of problem shows up in ItemwiseSupport, JeiSupport and CraftingTweaksSupport. All three hard-code 37 as the first crafting grid slot, and comments point from one to the others as the only thing that keeps them aligned. Every use of menu in the screen is also wrapped in a cast to Stowage.Menu. The class extends AbstractContainerScreen<Stowage.Menu>, so the field already has that type and the casts only add noise.

The fix is to give each button mode and the grid offset a name on Stowage.Menu: TAKE, TAKE_HALF, TAKE_QUICK, STORE, STORE_ONE, COMPACT, QUICK_STACK and GRID. The menu is what decodes these values, so it is the natural owner, and every caller already imports it. I am keeping them as plain int constants rather than an enum. They travel through handleInventoryButtonClick as ints, and Menu.button(mode, index) takes an int mode and combines it with an entry index. An enum would need an ordinal or a mapping at that call anyway and would change the API without any gain. The constants must keep exactly the current values, 0 through 6 and 37, so nothing on the wire and no slot layout changes.

In the screen, every cast goes away. That covers the compact and quick stack buttons, storedAt, view(), the grid render loop, the label rendering, the tooltip, press, and the click handler. The literals become the named constants. The click logic itself stays the same. With a carried stack, pickup chooses STORE and otherwise STORE_ONE. Without one, shift chooses TAKE_QUICK, then pickup chooses TAKE, otherwise TAKE_HALF. Grid clicks are still consumed on empty cells. I need to check that this mapping matches what 3/4 and 2/0/1 mean in the menu's button handler. The menu-side handler probably switches on the same raw numbers, and it should switch on the new constants too. Otherwise the duplication is only half removed. That code still needs a look.

The three integrations change together. The lookups in ItemwiseSupport and JeiSupport read getSlot(Stowage.Menu.GRID + i) for i from 0 to 8. CraftingTweaksSupport passes GRID to builder.addGrid with a 3 by 3 size. The comment in CraftingTweaksSupport about keeping 37 in sync becomes a note that GRID is the shared first grid slot. Some nearby comments still say "slots 37 to 45" and "grid starts at menu slot 37". Those stay true as long as GRID is 37, but they will go stale if the layout ever moves. I could reword them later.

There are a few edge cases. GRID has to be the index of the first crafting input slot as the menu actually adds slots. If the menu builds its slots with its own literal offsets, the constant should be used there as well, so the definition and the layout cannot drift apart. The button constants must not collide with any other use of clickMenuButton on this menu.

A test should pin down that each named mode, sent through Menu.button and decoded by the menu, gives the same action as before. Compact and quick stack with index 0 still compact and quick-stack. The take modes with an entry index take the full, half or quick amount. The store modes return the whole carried stack or a single item. A second check should confirm that getSlot(GRID) through getSlot(GRID + 8) are the crafting input slots, which is the fact all three integrations rely on.